The toast calls in H5QRWebActivity, and in the other SDK activities and the payment manager, pass a bare 0 as the duration. This hides whether a short or a long toast is meant. Each call should state the duration by its Android name, so the intent is readable and consistent across the codebase, and what users see stays the same.

In H5QRWebActivity, the WebView URL handling catches the exception thrown when the WeChat or Alipay intent cannot start. It then calls ToastUtil.showToast with the message "(SDK)请先安装微信" or "(SDK)请先安装支付宝" and a literal 0. In Android's Toast API, 0 corresponds to Toast.LENGTH_SHORT. I still need to check that ToastUtil.showToast forwards this argument to Toast.makeText rather than treating it as its own flag. Nothing is broken here. The problem is readability: a reader has to know what 0 means.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the duration as it is now. Defining a private constant in each class would only add another layer of names, so I'm not doing that. The same replacement goes into H5WebActivity, PayCenterActivity, PayManager and PersonalIofoEditActivity so that every call site reads the same way. A test could check that the toast shown when the WeChat intent fails still uses the short duration.